The file provider test currently pins its Robolectric application to a plain Application and hand-assigns a global app reference, wiring it to the platform's BaseApp. The test should run under the project's default Robolectric setup, with no manual global wiring, while still proving icons are served read-only only to the caller.

Right now MarketFileProviderTest forces @Config(application = Application.class) and then assigns BaseApp.application = app before touching the package manager. That couples a test about the file provider's behaviour to a platform singleton and to a specific application class override. If the default Robolectric application (probably the project's own app class from the manifest) already sets up whatever global state the provider needs, the override and the manual assignment are redundant. Worse, they can hide a mismatch between the test environment and the real one. I'd rather let RuntimeEnvironment.getApplication() hand back whatever the default config produces and still cast-free treat it as an Application.

So I drop the Config annotation and its import, the BaseApp import, and the assignment line. Whether the provider still works without the explicit BaseApp.application setup needs a look. If the default app initialises it, nothing else changes; if not, the test will fail loudly, which is the signal I want. The assertions stay as they are. The cached icon under icons/app.png must be readable by the calling uid and refused otherwise.